Converting a timing expression to another time unit fails when the ratio between the units has no exact decimal form. Ninety seconds converted to minutes should simply come out as 1.5, but that conversion errors out today instead of giving a value.

In ParsedTimingExpressionImpl, the factor between units comes from BigDecimal.divide with no MathContext, in both the step-based branch and the seconds-based branch. Plain divide throws an ArithmeticException whenever the quotient does not terminate. Seconds to minutes is a divide by sixty, so any such conversion probably throws. I want to bound both divisions by a MathContext. Rounding by hand through double arithmetic would lose the exact results the BigDecimal path gives when the quotient does terminate. The step factors are doubles anyway, so DECIMAL64 keeps their precision there; I also note that three steps at 3 ms give 9 ms. For the seconds branch I use DECIMAL128. The later setScale(scale+1) only appends a zero, so it still leaves the value unchanged.

The parser jobs test should pin down that parsing "90" in SECOND and converting to MINUTE gives a constant of 1.5. The existing 250 ms to 25 steps case must keep passing. I also add a check that "#R / 2" evaluates to 1.25 alongside the other constant checks.